The receivers open the per-user preferences file with a bare 0 as the mode argument, and elsewhere the code uses bare numbers for states, brands and error codes. Readers have to guess what 0 means. The mode should be stated by name so its intent is obvious, with no change in behaviour.

In LoggerReceiver.onReceive I look up the preferences file name under "droidpager" in the default preferences, falling back to "empty". I then open that file with getSharedPreferences(name, 0). The 0 is private mode, and a comment above the call has to explain that. Context.MODE_PRIVATE is the framework's name for that value, so using it keeps the behaviour exactly as it is and makes the line explain itself. NetworkChangeReceiver has the identical call and should get the same treatment. The same cleanup continues in Utils and DroidPagerService, where literal connection states, brand numbers and error codes give way to named values.

I see no edge case beyond making sure Context is imported here. It already has to be, because onReceive takes a Context. The askLog read and the Logger construction stay the same. A test only needs to confirm that askLog is still read from the same file as before.